SunUtils is meant to hold future callbacks, the sun computation and formatting, and the settings flag reads. It also carries the dependency graph's set-binding list builders and a hash map capacity helper, which have nothing to do with any of that. The graph wiring in ProviderModule calls SunUtils for those builders, so sun code and graph code are tied together. Those builders should live elsewhere, and SunUtils should keep only its sun, callback and flag duties.

Today SunUtils exposes newList, which returns an ArrayList of a given capacity, and addProvider and addCollectionProvider, which both throw NullPointerException("provider") on null and otherwise append to the list. It also exposes mapCapacity, which returns expectedSize + 1 below 3, otherwise expectedSize / 0.75f + 1 up to 1 << 30, and Integer.MAX_VALUE beyond that. ProviderModule uses these to size and fill the provider and collection lists handed to SetProviderFactory. That covers the default source set with capacities 1 and 0, and the weather source set with 2 single providers and 9 collection providers. The class comment even lists the list builders as one of the things merged under this name. The clean fix is to drop these four methods and the ArrayList and List imports, and to trim the class comment.

Rather than keeping thin forwarding methods in SunUtils, I want ProviderModule to call list helpers on WeatherUtil2 directly, with the same capacities, so the comment about keeping the counts in step still holds. I need to check that the WeatherUtil2 helpers still reject a null provider, because SunUtils does today. I also need to find every other caller of mapCapacity and the builders across the project so nothing is left pointing at SunUtils. A test should pin down that both set factories end up with the same providers in the same order as before. It should also check that adding a null provider still fails fast.